Robolectric tests have no way to sign the device's account in as a member the way a real user does, through the messenger sign-in screen, the NeoID token login and, for a new account, the terms agreement. Tests that need a signed-in member either cannot be written or would have to fake preferences and so skip the login code itself. I want any test to be able to perform a real sign-in against the local API server. It must also work when the account is already a member, and when it is called more than once in a test.

Today the test application only helps with services. It creates service controllers and registers them with the shadow application so that bindService resolves to them. Nothing drives the login flow. That flow runs across several activities. LineLoginActivity starts NeoIdTokenLoginActivity, which talks to the server. After that, LineLoginActivity either finishes, or it starts RequireTermsAgreementActivity and waits for its result. Robolectric never launches started activities by itself, so a test has to pull each intent from the shadow application and build that activity. Setting AppPreferences directly would be simpler, but then the code that saves the login type, the nickname and the NEO_SES cookie would never run, and that is the code tests need to exercise.

So I'm adding a static helper on the test application that acts as the user. It first makes sure LocalApiServer is running. Whether start is harmless when the server is already up still needs a look. Its IOException becomes an AssertionError, because a test cannot go on without the server. The helper sets up LineLoginActivity and waits until a NeoIdTokenLoginActivity intent has been started. It builds that activity and only creates it, since the token login probably begins in onCreate. It then waits until login is finishing or a terms intent shows up. For a non-member it sets up the terms screen, checks agree_checkbox, clicks agreement_submit and waits for the terms activity to finish. It then passes the terms result code back to the login activity through receiveResult and waits for login to finish. The R import comes from a package whose name is unclear to me, and that should be confirmed.

The app may start other activities in between, so the lookup helper peeks at the started-activity queue and drops entries until it finds the wanted class. When the queue is empty it returns null, so each wait keeps polling instead of failing early. Two calls in a row have to work. The second call should find the account already a member and skip the terms screen.

A new LoginTest signs in twice and then checks the result. The account's isMember is "true", the login type is "line", and the saved nickname equals the server's snsNick. The terms are marked as agreed, and the cookie for the cookie domain contains NEO_SES set to the current token.